After switching search mode, the result list is pushed off screen. When a bushou query, pinyin query or text search finishes and flips to the results page, the list should come back into view. Otherwise users land on a results page whose list is not visible.

Today, onPostExecute in BushouQueryTask sets the CursorGridAdapter on owner.resultList and flips viewFlipper to child 2. Nothing undoes the offset the mode switch applies to resultList, so the results page opens with the list still displaced. The fix I want is to reset the list's top margin to 0 just before setDisplayedChild(2), using FontUtil.setTopMargin. Resetting in the activity's mode-switch code would not work as well, because the list should stay hidden until results exist. Each task that shows results needs the same line, so PinyinQueryTask and SearchQueryTask get it too. In SearchQueryTask the reset goes only on the branch that actually has rows.

The constructor also needs to drop private so the activity, elsewhere in the package, can create the task directly. The item click listeners switch to ZiDian.openDetail, which probably still needs a check. A test should pin down that after a mode switch and a completed bushou query, resultList's top margin is 0 and flipper page 2 shows it. It should also check a second query in a row, where the margin is already 0.